In AVMPHelper, the avmpSign method uses a leading-underscore parameter name, `_data`, and an odd catch variable name, `eee`. These don't match normal Java naming conventions and make the method harder to read. The names should be conventional, and behavior must stay exactly the same.

avmpSign is a static synchronized method. It calls initAVMP and returns null if that fails. Otherwise it encodes its argument as UTF-8 and passes it to jaqVMPComp.avmpSign with VMP_SIGN_WITH_EXTERNAL_WUA, then decodes the result as UTF-8. It catches JAQException and UnsupportedEncodingException, logs each, and returns null in those cases. The parameter is called `_data`, and the encoding exception is bound to `eee`. Neither name fits ordinary Java style. I'll rename them to `data` and `e`.

This is a pure rename, so the signature's type and arity don't change. Callers pass arguments by position, so nothing outside the method needs editing. The inline comment names the parameter, so it has to change to `data` too, or it will point to a name that no longer exists. Neither `data` nor `e` shadows anything inside the method. I'm leaving the catch-block layout alone so the change stays minimal. The existing caveat still holds: a null argument makes getBytes throw outside the handled exceptions. No new test is needed. Existing behavior checks, such as a null return when initialization fails, should keep passing.